The test sources carry internal planning labels in their comments, such as "J12" and "issue 6 items 3 and 4", plus inline "issue 6.3" and "issue 6.4" notes. These mean nothing to anyone reading the code later. The comments should describe what is tested in plain words, so the tests stay readable without that outside context.

The class comment on ImageActivityTest calls it the "J12 bookmark pager" and cites issue 6 items 3 and 4. Inside the test, a comment tags the check that the title arrives in the "MediaThumbnailUrl" extra as "issue 6.4". Another tags `controller.recreate()` with "issue 6.3: back on the page shown, not closed". MainActivityTest has the same kind of labels: J9, J10, J11 and J13, and another "issue 6.4". These references tie the comments to a tracking scheme that a reader cannot look up.

I'll reword only the comments. The class comment becomes a plain description, "The bookmark pager (ImageActivity + ImageFragment)". I drop the bare "issue 6.4" note, because the assertion explains itself. On the recreate line I keep the part that still says something, "back on the page shown, not closed", since that states the intent of the check. MainActivityTest gets the same treatment: its header names the first-start disclaimer, bookmarks list, multi-select and main menu. No assertion or behaviour changes, so the tests should pass exactly as before. Other files probably carry similar labels and still need a look.